When the player starts the guide walk while already standing on its target tile (7, 5, below Thổ Địa), the walk has no step to take and should just wait. Sa Tăng (900001), another player who comes and goes with the heartbeats, can share the player's figure. When he walks and then stops, that must not open a talk or end the player's guide walk. Nothing covers this case today, and the test helpers can only create a role with the figure the create screen offers.

Right now `newRole(account)` presses FIRE on the create screen, so every test role gets whatever figure is offered first. To reproduce this I need a role whose body sprite matches Sa Tăng's. So I'm adding an overload to the phone helper that takes a figure number (0-17, sprite 2000001 + figure, -1 meaning the offered one). It presses UP 17 times to reach the first figure, then DOWN to the one asked for. The old one-argument call passes -1, so existing tests behave as before. Figure 2 should give sprite 2000003, and the test checks that first.

The test walks the player with held keys: up until the row is 5, then right until the column is 7. Each loop has a time limit, and `waitForTile(7, 5)` confirms the position before '5' starts the guide. At that point `MapGame.autoWalk` must already be true even though no step is taken. I suspect the walk code matches actors by figure somewhere, so another actor's path ending could be taken as our own arrival. I'll confirm that when I look at the fix.

The test then waits up to 70 seconds, because the visitor only shows up on a heartbeat. It scans `GameMain.gridCells` for actor 900001 with `pathIndex >= 0`. It waits to see him walking and then stopped, or for the 70 seconds to run out, and then asserts. Three things must hold after that: he was seen walking, `GameMain.subMode` is still 0 (no talk opened), and `autoWalk` is still set.